The deal catalog tests do not cover a free deal, meaning one discounted by 100%. When a category holds both a regular and a free deal, the free one must still appear in the list. Opening it must lead to a details screen that offers "Получить бесплатно" with a visible, enabled buy button. Today nothing guards against a regression that hides free deals or leaves them impossible to claim.

The existing ToursAndDealListsTest cases seed deals through b.store.addDeal, open a category with Shelf.openCategory, and check which titles Shelf.shows reports. None of them seeds a deal whose last argument is 100, which is probably the discount percent. None of them goes past the list into the details screen either. So a free deal could be filtered out, or its details could show a disabled or hidden purchase button, and no test would fail. I want one end-to-end case. It clears the store, adds "Пилинг в кабинете «Эстетика»" at 50 and "Консультация косметолога «Лик»" at 100 in category "1", taps the free one, follows the next activity with Launch.next, and waits with Stand.until until the texts include "Получить бесплатно".

The small-deal-cards onboarding overlay would probably block the tap or the details screen. So I mark OnBoarding.SMALL_DEAL_CARDS as already seen through OnboardingStorageImpl(Stand.app) before opening the list. That is simpler than dismissing the overlay in the test. Waiting for the text, not asserting at once, covers asynchronous loading of the details. The final check must show that the user can act on the offer: R.id.buy_button has to be both isShown and isEnabled, not just present in the layout. Calling Shelf.loadFeatures first keeps feature flags the same as in the other tests. The new imports are View, OnBoarding, OnboardingStorageImpl and Launch.